DownloadInfo still imports and stores the old download service type, api.DownloadService, while the rest of the app is moving to the renamed API interfaces. The object that DownloadManager keeps on each DownloadInfo should be the current download API type, so code that uses both compiles and agrees.

DownloadInfo holds the state of one download: save path, byte counts, URL, and a cached Retrofit service for the download interface. DownloadManager.start sets that service when it builds one and reads it back when one already exists. Right now the field, getService and setService are all typed as api.DownloadService. Other callers, such as DownloadCheckActivity, now import app.api.DownloadApi, and the paper view models use PaperApiService in place of PaperService. Leaving DownloadInfo on the old type would make it the one mismatch left, and the code that passes the service in and out of it would probably stop compiling.

I'll switch the import, the field type and both accessor signatures to DownloadApi. I'm keeping the accessor names getService and setService so that callers don't also need renaming. DownloadManager.start still needs a look, to confirm it builds the service from DownloadApi when it passes it to setService. A compile of the download module, plus a quick check that a second start call reuses the stored service, would cover this.